ItemSingleTypeBinding is hard to read in a couple of places. hasPendingBindings spells out a simple boolean check as an if/else writing into a temporary, and setVariable tracks its result in a variable named z. Make both read clearly without changing behaviour.

Right now hasPendingBindings declares a boolean z inside the synchronized block and sets it to true or false depending on whether mDirtyFlags != 0L, then returns it. That is the comparison with extra steps. I will return the comparison directly, still inside synchronized (this), so the locking and the result stay exactly as they are.

setVariable starts with a flag z = true and clears it only in the default branch of the switch on variableId. The BR.item case calls setItem and another case calls setPresenter. I am keeping this structure and only renaming z to variableSet, because the name says what the method reports. I could return true from each case instead, but the single flag keeps the switch uniform and the change small. A test should confirm that setVariable returns true for BR.item and the presenter id, returns false for an unknown id, and that hasPendingBindings tracks mDirtyFlags.